The preparation observer has fallen out of step with the code it depends on. The dream job guard now tracks running preparations by deadline rather than by an active count. The prepare controller's callbacks have changed shape. The morning "is a preparation running" check has moved to the shared playback preparation helper. As a result, the observer no longer lines up with any of them. The observer must report, for a visible target, whether its preparation is already running, exactly as before: for dream jobs through the guard and for morning jobs through the shared helper. Otherwise the main screen may start a duplicate preparation or miss one that is in flight.

Today `isPrepared` reads `DreamJobGuard.entries` as a raw map, casts the value to `GuardEntry`, and treats the entry as live while `activeCount.current()` is above zero. If it is live, it calls `check.evaluate()` and wraps any throwable in a `Failure`. For the morning experience it calls `MorningPreparationChecks.isPreparationActive(playback, id)`. The constructor hands the prepare controller `ObserverTask` instances for the canceller, cancel and timeout slots. The guard now exposes `activeJobs` with typed entries carrying an epoch, a `TimeBudget` deadline and the start check as `current`. The controller now declares its canceller, cancel, timeout and logger as `Mapper` and its sinks as `CoroutineBody`. So the observer has to be brought onto those shapes.

For the guard lookup I keep the key format exactly as it is, "experience|id|playback". Whatever writes `activeJobs` probably uses the same composition, though that still needs a check. The liveness test becomes `deadline.remainingMillis() > 0L`. That is a real semantic shift: an entry now stops counting as soon as its budget runs out, even if it has not been removed yet. Once the budget is spent, the code falls through to the per-experience service checks. The comparison stays strict, so an entry with exactly zero remaining is treated as gone. The check is now called through `invoke()`. The try/catch that turns a throwable into a `Failure` stays as is, so a check that throws does not escape `isPrepared`. The `instanceId` read replaces the old `TAG` read only to keep the class initialised before touching the map.

For the morning path I could keep a thin local wrapper around the old check. But the morning hub and other callers now go through `PreparationHelper`, so duplicating the lookup would risk the two drifting apart. Instead I build a task key from playback, the "morning" experience and the id, and ask `isJobRunning`. The argument order in that key matters and is easy to get wrong. The reads of `MorningPreparationService.sLock` and `DreamPreparationService.NOTIFICATION_ID` stay in place for class initialisation.

In the constructor, the old `ObserverTask` slots become `HandlerRunnableDispatcher` instances with the same indices 0, 1 and 2. That type must satisfy `Mapper` for the canceller, cancel and timeout positions. `ItemMapper(0)` has to be a `Mapper` for the logger. The two `PackageJobResolver` arguments have to be `CoroutineBody` for the success and failure sinks. I still need to confirm each of those types actually fits, because the controller now calls `canceller.invoke` and `scheduler.invoke` rather than the old named methods.

A test should cover the following cases:
- A guard entry with remaining time and a passing check makes `isPrepared` take the guard path.
- An entry with an expired deadline is ignored.
- A check that throws is wrapped rather than propagated.
- A morning target is looked up with the key built from its own playback and id, not a swapped pair.